The random-widget-border test in ServiceTest starts its comparison from a hard-coded value of 2, so it assumes what border the service picked at startup. If the initial pick differs, the first "border changed" check is meaningless or fails spuriously. The test should compare against the border actually stored.

The test creates a widget, starts the service, then calls MgcTaskKillerConfig.initServices thirty times. After each call it reads "wdgt_rnd_border" from AppSettings, checks that it is between 1 and 4, checks that it differs from the previous value, and checks that the widget background was created from the matching drawable. The previous value begins as a literal 2, but starting the service has probably already stored a random border. When that stored value is not 2, the first iteration does not really check that the border changed. If the stored value is 2, the assertion is correct only by coincidence.

I'll seed `last` by reading "wdgt_rnd_border" from AppSettings with the same -1 default, right after the service starts, so the first comparison is against the real current value. I'm also moving the `res` drawable lookup table out of the loop because it never changes. This way every iteration, including the first, confirms that initServices picks a different border from the one currently in effect.